The settings test support keeps its own wrapper for opening Home with a given intent, which only forwards to the shared home-screen reopen helper. Two names for the same step make tests harder to read and maintain. The settings helper should stop offering that duplicate, and tests such as the units test should use the shared way of reopening Home.

Right now SettingsScreens.openHome(intent) does nothing beyond calling reopen(intent). Its comment is the only place that states the useful fact: Home is returned once its first load has ended, and that answer tells Profile whether the user has devices. SettingsScreens.home calls openHome, and UnitsTest calls it twice: once for the first Home and once in chooseAndSee after UnitsActivity finishes. I am removing the wrapper and moving that note into the comment on home, so the meaning stays with the helper that remains. home will call reopen directly.

In UnitsTest I am switching both calls to HomeScreens.reopen and adding its import. Other tests may still call openHome, so I need to search the project for it before dropping it. The behaviour the test checks does not change. After a unit is chosen, the reopened Home must show 68° for Fahrenheit and 20.0° for Celsius from a 20.0 °C sensor. Each wait still runs through AppHarness.waitUntil on the texts of the reopened Home.